The mail navigation listeners and intent rewriters use field names like val$accountName and val$mailId, plus constructor parameters named str, z and z2. This makes the code hard to read and maintain. The fields and parameters should have plain descriptive names, with behaviour left unchanged.

AttachmentIntentRewriter reads six fields from its AttachmentListener. They are val$attachmentModel, val$accountName, val$mailId, val$supportPreview, val$isEml and val$previewForbidden, and each is written into the intent under a fixed extra key. The dollar-prefixed names say nothing useful. The listener's constructor takes str, str2, z and z2, so you need its comment to know which boolean does what. I'm renaming the fields to attachmentModel, accountName, mailId, supportPreview, isEml and previewForbidden, and giving the constructor parameters matching names. The fields stay package-private final, so the rewriter can keep reading them directly. I don't want to add getters for a plain rename.

Because these are field renames, every reader has to change together. That includes this rewriter, the listener's own onDataReceived, and the search and spec-list rewriters that read val$accountName and val$folderId from their listeners. Any other reference still needs a search, since a missed one won't compile. The extra keys and values have to stay exactly the same. That includes supportPreview, which is always true. A test should check that every extra arrives with the value passed to the constructor.